When a user confirms account write-off, the app sends the login password inside the request address of the change_account_status call. The password should travel in the request body instead, and the write-off test should confirm this while the existing outcome stays the same.

WriteOffActivity builds the full query string with CommonController.getResult. It sends change_account_status as a GET with a 10000 ms cache expiry, so the password is part of the address and may be kept in the response cache. I'm switching it to a POST with the same map put into RequestParams body parameters. The repay call in BorrowDetailAdapter gets the same treatment. A POST keeps the server contract as a form, which is easier than moving fields into headers.

The test can't read xUtils' internals, so it uses TestServer.addressesDuring. That records every URI the JVM's ResponseCache is asked about during the run. I wrap the confirm click and the toast wait in it. Then I assert that some address ends with change_account_status, which proves the hook actually saw the call, and that none contains PASSWORD. The existing checks still hold: the screen finishes, is_login is "3", and the seeded user's status is "0".